The sub-account creation test types the new sub-account's phone number by hand and never checks where the account was opened. So two parts of the add screen go untested. One is picking the number from the phone's contacts. The other is recording the device's location. Nothing confirms that a picked contact's number reaches the phone field without its spaces. Nothing confirms that the created record carries the province, city and district the device is in. I want the existing happy-path test to cover both, so a break in either shows up before release.

Today createdThroughTheSmsCheckShowsInTheList opens the add screen and fills name, phone, passwords and royalty directly. It then submits, goes through the SMS check and asserts that the list shows "Zhao Lei", "300" and "Sub-accounts (2)". It never taps edit_image_phone and never looks at what the backend stored beyond what the list shows. I want the same flow with two changes. The phone field starts empty and gets filled from a contact pick. At the end the test asserts the stored map_point and map_addr values.

For the contacts side I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. The app probably makes two queries: one on the picked contact URI for DISPLAY_NAME and _ID, and one on Phone.CONTENT_URI for NUMBER. So the provider checks whether the URI starts with Phone.CONTENT_URI and returns a one-row MatrixCursor shaped for that query. The contact is "Zhao Lei" with id 7 and number "138 0000 0009". I'll deliver the pick with shadowOf(add).receiveResult, using an ACTION_PICK intent on Contacts.CONTENT_URI and a result whose data is that URI with "7" appended. That only matches if the app starts exactly that intent, so I run the runner for 300 ms after the click first. The number comes with spaces, and the phone field may well be a formatting input. So I compare after stripping spaces against "13800000009" rather than pinning a format.

For location I need three things: the permissions, an enabled provider and a geocoder that answers. AppRunner.grant covers fine and coarse location and READ_CONTACTS. On the shadow LocationManager I turn location on and enable NETWORK_PROVIDER. I simulate a fix at 39.99, 116.48 only after openAdd, because the screen probably registers its listener when it is created, and an earlier fix would not reach it. The geocoder is the part I don't trust in Robolectric. I'll add a small @Implements(Geocoder.class) shadow whose isPresent returns true and whose getFromLocation always gives one Address. Its admin area is 北京市, locality 北京市 and sub-locality 朝阳区. I attach it with @Config(shadows = ...) on this one test only, so the other tests in the class keep the default behaviour.

The Beijing case is a deliberate edge. It is a municipality, so province and city are the same string. The expected map_point is "北京市,北京市", province and city joined by a comma with the duplicate kept. map_addr carries only the district, 朝阳区. If the app ever dedupes or reorders these, the test should catch it, because the backend expects that shape.

To read what was sent, the fake backend needs an accessor for the most recent sub-account record as TicketEndpoints.latestRecord(). I still have to check whether it exists and add it to the backend fake if it doesn't. It has to return the request fields by name so the test can call get("map_point") and get("map_addr").

The test should therefore pin down three things. The contact pick fills the phone field with the picked number, ignoring spaces. The rest of the flow still ends on SubAccountMainActivity showing the new account. The stored record carries the geocoded province,city in map_point and the district in map_addr. The name is still typed by hand, so the pick should change only the phone field. The assertions on the list do not change.